If a game calls pay a second time while the first server order is still being placed, the first order can be replaced, and the channel plugin may get the wrong order ID. A payment already underway must stay the one delivered to the channel, so the player is charged for the intended order.

The test for channel ordering logs in, calls ChudianSDK.pay once with order G2, waits until plugin.paid is set, and checks the userId in the first request the server received. Nothing checks what happens when a second pay call comes in while the first server order is still pending. The pay flow probably keeps the current order in shared state that a new call overwrites. If so, the order ID and payInfo handed to the plugin's pay could belong to the later order, or the two orders could get mixed.

The behaviour I want is that the first order wins: a pay call made while an order is in progress must not replace it. I will give the test a second pay call with G3 right after G2, wait for plugin.paid as before, and assert that plugin.paid.getOrderId() is "G2". Whether the second call is dropped outright or reported to its caller as a failure is still open. Before deciding, I need to check how the pay path guards its in-progress state.